Several test classes (profile, members, favourites, other user's home) rely on general-purpose helpers: tapping a view, checking which activity was started next, logging in, and registering a fresh user. These currently live in the profile-specific helper class. Any suite that only needs to tap a button or sign in therefore depends on profile helpers, and the split between shared and screen-specific test support is misleading. These general helpers should sit alongside the shared test utilities that every suite already uses. All tests should keep behaving exactly as they do now.

Right now the tests call two helper classes. `TestUtil` already supplies `waitFor`, the shared polling helper every suite uses. `Profiles` holds everything else. That includes things tied to finding content on screen, like `shown`, `waitShown`, `row` and `rowButton`. It also includes four helpers that have nothing profile-specific about them: `tap`, `next`, `login` and `registerFresh`. The result is that MembersTest, FavoritesTest and OtherUserHomeTest all reach into `Profiles` just to click a view or sign someone in.

The need is organisational rather than a defect. Tapping a view, taking the next started activity and asserting its class, and setting up an authenticated user are basic test plumbing. They belong next to `waitFor`. Leaving them in `Profiles` suggests they depend on the profile screen. It also means new suites would keep importing a profile helper for unrelated work. The shared class is the home the code itself already points to, since every suite here calls `TestUtil.waitFor` for its polling.

I am moving only those four helpers. The lookup helpers (`shown`, `waitShown`, `row`, `rowButton`) stay in `Profiles` for now. They search the view hierarchy for text and rows in lists, and I would rather keep this step a pure relocation than also rethink those. So a line like tapping the view returned by `Profiles.shown(...)` will mix both classes: `TestUtil.tap` wrapping a `Profiles` lookup. I could leave deprecated forwarding copies in `Profiles`, but with every caller inside the test tree there is no outside user to protect. Keeping two entry points would just invite drift.

The moved bodies must stay exactly as they are. `next` is probably typed on the activity class and returns the started activity, because callers assign its result to `MembersActivity`. When the result is discarded, as with `LoginActivity` or `ProfileDetailActivity`, the call itself still acts as the assertion, and that must not change. `registerFresh` returns the new user's identifier, which OtherUserHomeTest passes to `waitShown` and `rowButton`. It must keep returning it. `login` takes an email and password. If any of these depend on private state or other private helpers in `Profiles`, that state has to move with them or be reached some other way. I still need to check that before moving anything.

Beyond ProfileTest, every caller of the four helpers has to switch over. That covers OtherUserHomeTest, MembersTest and FavoritesTest, and probably other suites I should search for. `Profiles` loses the methods, and `TestUtil` gains them along with any imports they need, such as Robolectric shadows or the app's login classes. After that, a search for the old qualified names should find nothing, and the build will catch any I miss.

No production behaviour changes, so the existing tests are the check. The profile tab flows must pass exactly as before:

- the double-tap refresh,
- the two-tab layout for a fresh user,
- the followers and following lists opening on the right radio tab,
- the signed-out redirect to login.

The follow/unfollow flows in the other suites must also pass unchanged. A pure move that compiles and leaves every assertion green is the outcome I want. No new test is needed.